The list adapters spell out full package paths inline for the RecyclerView view holder type and for Glide, e.g. androidx.recyclerview.widget.RecyclerView.ViewHolder and com.bumptech.glide.Glide. This makes method signatures and image-loading calls long and noisy, and sets these adapters apart from the rest of the code, which uses plain imported names. The people adapter and its sibling adapters (country, circle avatar, day events) should read with short names. Nothing about binding, image loading or click handling should change.

In the people adapter, onCreateViewHolder, onBindViewHolder and the PersonViewHolder base class all name the view holder type by its full androidx path. The Glide call in onBindViewHolder also writes out com.bumptech.glide.Glide. The logic is fine as it is. It sets R.drawable.default_person first and only starts a Glide load when person.imageUrl is not null or blank. It then replaces the click listener on every bind. The only problem is readability. The same pattern repeats in CountryAdapter, CircleAvatarAdapter and, for Glide, DayEventAdapter, so I want to clean up all four together and leave no inconsistency behind.

The fix is to import com.bumptech.glide.Glide and use the short RecyclerView.ViewHolder. For the short form to compile, RecyclerView must be imported in each file. It probably already is, since the adapters extend RecyclerView.Adapter, as DayEventAdapter's declaration does. I still need to confirm the import exists in each file rather than assume it. I am not adding a typealias or an import alias, because a plain import is the established convention and needs nothing extra.

The edge cases are name clashes and behaviour drift. No other Glide or RecyclerView symbol should be in scope in these files, or the short names could resolve to something else. That still needs a look. The bind order must stay exactly as it is. That includes DayEventAdapter's deliberate choice to call Glide even when imageUrl is null or blank, with no placeholder set beforehand. The compiler is the main check here. If bind tests exist, they should still pass unchanged, for example one checking that a blank imageUrl leaves default_person showing and skips the load.